The editor's controller API and its listener callbacks have names that say nothing about what they do. Deleting a layer is `setStrokeWidth`, adding text is `replaceText`, and undo/redo availability reaches the listener through `onVisibilityChanged` and `onLockChanged`. The editor test is written against these names, so it reads as nonsense and hides what it checks: deleting a layer hides it and makes undo available. The test should read in terms of what actually happens, such as deleting a layer, adding a text sticker, and undo or redo becoming available. It should keep checking the same behaviour and stay in step with the renamed editor interface and listener.

The EditorController interface is getting descriptive names across the board: `setStrokeWidth(int)` becomes `deleteLayer(int index)`, `resetZoom` becomes `attachStickerView`, `commitChanges` becomes `applyBackground`, `lockEditing` becomes `loadBackground`, and `PosterMakerActivity` moves to `deleteLayer`, `selectLayer` and `redo`. The test still calls the old names, so it no longer compiles and has to follow. Its `newPage` helper builds a colour-background page and then calls `resetZoom` and `commitChanges`. Those become `attachStickerView` and `applyBackground`, which says outright that the page attaches its sticker view and applies the background before the test uses it. In `deletedLayerIsHiddenAndUndoBringsItBack`, `replaceText("Hello", "")` becomes `addTextSticker("Hello", "")` and the row delete becomes `deleteLayer(0)`.

The test's recording listener matters most. Today `onVisibilityChanged` sets `undoAvailable` and `onLockChanged` sets `redoAvailable`, which only works because the real meaning hides behind those names. I am renaming the callbacks to `onUndoAvailable(boolean available)` and `onRedoAvailable(boolean available)` and keeping the same field assignments. The other overrides become `onStickerDoubleTapped`, `onStickerClicked`, `onStickerSelected`, `onStickerDragged`, `onStickerDragEnded`, `onCardTouched`, `onStickerRemoved`, `onSelectionCountChanged`, and `onCenteringChanged(centredX, centredY)`, which matches the controller comment that now points at `onCenteringChanged`. The listener interface itself changes elsewhere. I still need to confirm that each name and signature there matches, since every override here has to line up.

No behaviour should change, so the test keeps asserting exactly what it did before. After `deleteLayer(0)` the sticker is invisible, `getStickerListWithoutShape()` is empty, and `undoAvailable` is true. `onViewAttached` still captures the view. Renaming only, with no new assertions, keeps this a pure readability change, so any failure would point to a wiring mismatch rather than a semantic change.